The notification manager no longer builds against the rest of the app. Its activity parameters use an unclear type name instead of the FragmentActivity that callers such as the tracking service hold. Its call into the alarm scheduler uses argument names the scheduler does not accept. The finish-upload reminder also reads the hike's cloud flag the wrong way. Until this is fixed, reminders, safety-watch alarms and start-tracking reminders cannot be scheduled. The wanted outcome is a manager that compiles and behaves exactly as before, with the same reminders, timings and completion callbacks.

Today the private schedule helper and the public scheduleSafetyWatchNotification and scheduleStartTrackingReminderInPauseNotification take an activity typed with an unclear name, j0_2, imported from the fragment package. That type is not something callers can reasonably pass. The tracking service, for example, works with FragmentActivity. The helper first calls removeNotification so a rescheduled reminder replaces the old one. It then calls AlarmManager.scheduleLocalNotificationAlarm with the named arguments triggerDate, notification, sound, body, extras, activity, completion and errorHandler. Those names no longer match the scheduler's signature. scheduleLocalHikeFinishUploadNotification also reads hike.isOnEvvoroCloud as a property, but on Hike it is apparently a function.

The fix is to use FragmentActivity everywhere the odd type appears, in both the import and the three parameter lists. The scheduler arguments need renaming to alarmId, identifier, titleData, contentData, data, activity, onSuccess and onError, and the cloud check becomes a call. I keep the named-argument style rather than going positional. Named arguments make the mapping explicit and will fail loudly if the signature drifts again. The risky part is that mapping. Passing the trigger time as alarmId and the sound list as titleData looks odd, so I need to confirm against the scheduler's definition that each new name carries the same meaning as the old one. Otherwise the trigger time or the title and content data could end up in the wrong slot and still compile. The success callback must still route through storeAlarmId with the caller's completion, and the error callback must still go to logScheduleError.

Other callers of these public functions probably pass FragmentActivity already or can pass null, but each call site still needs a look. A test should check three things. Scheduling stores the returned alarm id and invokes completion with it. A hike already on the cloud gets no upload reminder. A hike not on the cloud gets one scheduled for the reminder time.